The jrkcustom module keeps its own IM/messaging helper and its own JrkUtil, even though the shared cm module already provides equivalents. MultiDeveloperChangeAction and the other actions, controllers and util classes that use them should depend on the shared cm versions, so there is one maintained implementation instead of two drifting copies.

Right now MultiDeveloperChangeAction imports JrkComUtil and JrkUtil from com.zalmevel.seconddev.jrkcustom.util and autowires a JrkComUtil into the field jrkComUtil. The cm module offers ImUtilComponent in com.zalmevel.seconddev.cm.component and a JrkUtil in com.zalmevel.seconddev.cm.util. I point the imports at those and change the field type to ImUtilComponent. I keep the field name jrkComUtil so none of the call sites in the class body have to change. The cost is a slightly misleading name, which I accept to keep the change mechanical.

This only compiles if ImUtilComponent and cm's JrkUtil expose the same method signatures the class calls today. I still need to check that method by method. ImUtilComponent also has to be a Spring bean for the autowiring to work. The same swap has to happen in every other user: ProblemSupportUtil, WtcUtil, the remind and notify actions, TargetLaborContractWfAction, and ConversationController. Beyond compiling, a test should confirm that the Spring context starts and that the messages MultiDeveloperChangeAction sends stay the same.